In the wallet record screen, the layout and the title are given to Android as bare numeric resource IDs. Nobody can tell which resources are meant, and the numbers go stale if resources are regenerated. The screen should name its resources so it stays readable and keeps working across builds.

Right now WalletDetailActivity returns 2131493097 from getLayoutId and passes 2131755531 to TitleBarHelper.setTitleRes. These are raw generated IDs. They point at the correct resources only while the R class produces exactly these values. Any change to the resource set can shift them, and nothing would fail at compile time. The screen would then show the wrong layout or title, or crash. I am switching to R.layout.activity_wallet_record and R.string.wallet_records_title_p09 and adding the com.evvitix.android.R import. That way the compiler checks the names, and a reader can tell what the screen shows.

The same cleanup is happening in the other activities, such as WalletActivity and ApplyGroupRecordActivity, so this file should follow that pattern. I am not introducing a local constant for each number, because that would only rename the literal. I still need to confirm that those resource names exist and resolve to the layout and title this screen used before. A quick test or a manual launch should check that the wallet record screen inflates the expected layout and shows the records title.